The app-type split between user apps and system apps is encoded as bare 0 and 1 in several places: the installed-app refresh, the DAO queries, the pager mode and the list fragment. It is easy to mix them up. The filter refresh should state which type it handles by name, and it should stay consistent with the rest of the code.

Today `insertApps` calls `getInstalledApps(0)` and `deleteNotInstalledApps(userAppList, 0)` for user apps, and the same pair with 1 for system apps. Those numbers must match what `ApplicationDaoImpl.getApplications` filters on and what the pager passes as "bundle_mode". Nothing ties them together except convention. I'll use the named constants `AppsRunnable.USER_APP` and `AppsRunnable.SYSTEM_APP` everywhere the type is chosen. The DAO getters, `FilterPagerAdapter` and `AppListFragment` get the same treatment, so every site reads from one definition.

Introducing an enum is an alternative, but the values are stored as ints and travel through a Bundle, so plain int constants keep storage and argument passing unchanged. They must equal 0 and 1, otherwise existing rows would be misclassified. I still need to confirm that `AppsRunnable` defines them that way. Behaviour should be identical. A test should check that after `insertApps` user apps land under USER_APP and system apps under SYSTEM_APP, and that uninstalled ones are removed from the matching list only.